The eye settings dialog, which picks left or right eye, toggles the B&W or HUE mode and moves their sliders, does not build against the standard libGDX scene2d API that the project uses. Its imports point at packages such as app.action, app.math and app.ui, and at classes like g_2 and r_2 whose purpose is unclear. Its calls use opaque single-letter method names. Nobody can read it or maintain it. It should compile against the real libGDX classes, and it should behave the same as before. The sibling dialogs are getting the same treatment.

Today the dialog extends Window but talks to everything through names that say nothing. The stage is a g_2. The asset manager is read with w(...). Skins hand out drawables through v(...) and atlases hand out regions through l(...). Checkboxes are set with I(true) and read with E(). Sliders use j(), s(), o() and m(). Table cells are laid out with a(...).v(...).n(...).r(). Actions come from an app.action.Actions with methods x, w, j, c and p. None of this lines up with the libGDX API that the rest of the project imports. The sibling dialogs, EffectDialog, SettingsDialog and ColorAdjustDialog, have the same problem with names like b_2, c_2, d_2 and e_2.

I want to turn each call into its real libGDX counterpart. I will not wrap the unclear names or add adapter classes, because a shim would keep the unreadable vocabulary alive. Direct names such as Stage, Scaling.fit, getTitleLabel().setAlignment, setBackground, setMovable, setClip, findRegion, getDrawable, setChecked/isChecked, setValue/getValue and setDisabled/isDisabled make the code plain. The same goes for cancel/stop on InputEvent, stage.addActor, and the Cell chain add/size/pad/padLeft/row/expand/fill. Actions and Interpolation come from com.badlogic.gdx.scenes.scene2d.actions and com.badlogic.gdx.math. ChangeListener and ClickListener come from scene2d.utils.

The trap is that one letter means different things on different receivers, so I have to map each call by its type and not by its name. I(...) is setMovable on the Window but setChecked on a CheckBox. d(...) is align on Window and Table, while d() on a Cell is expand. x is Actions.sequence on Actions but pad on a Table or a CheckBox. On an Image, the old resetButton.d(r_2.b) becomes setScaling(Scaling.fit). v is size on a cell but getDrawable on a Skin. n is pad on a cell but stop on an event. Each call site needs that care. The animation helpers also matter. The open branch becomes sequence(fadeOut(dimAlpha/2, pow2Out), removeListener(touchBlocker, true), the removeFromStage action). The close branch becomes sequence(alpha(1f, dimAlpha/2, pow2Out), set closed). I still need to check that Interpolation.i really corresponds to pow2Out, and that the sibling dialogs use the same curve.

All numbers and ordering stay as they are. setSize(panelOffsetX, 220) still comes before the layout that reads getHeight(). The slider ranges stay 0..80 and -100..100 with step 1, and the listeners still divide by 100. The mode codes stay 4, 5 and 0. The reset values stay 50 and 0, and resetDefaults still reports mode 0 with 0f. The eye listeners still re-check the other eye when one is cleared. The slider touch listeners still stop the event only while the slider is not disabled. This is a renaming, not a behaviour change. Several comments still mention j(), E(), I(true), m() and n(), and they need a look so they match the new names.

The other dialogs need the same mapping, done the same way: Stage in place of g_2, Image in place of c_2, Actor in place of b_2, and the scene2d.utils listeners in place of d_2/e_2 or d2.*. If they disagree, the app ends up split between two vocabularies. Any caller that builds these dialogs with a g_2 probably needs to pass a Stage instead, and I will search for those.

A test should first prove the dialog compiles against stock libGDX. Then it should pin the behaviour. Both eyes start checked, and unchecking one re-checks the other. Clicking B&W reports mode 4 with bwSlider's value over 100, and clicking it again reports 0. HUE reports 5 the same way. Slider changes forward only while their checkbox is checked. resetDefaults reports (0, 0f, true, true). The show and hide sequences end by removing the dialog and by setting isClosed() respectively.